On the route booking screen, a failed route search can leave the call button disabled with no price, and pulling to refresh does not recover. This happens when the driving route search returns a non-success code or no paths, or when the geocode search errors. The screen also keeps stale instant or appointment orders after the order list comes back empty. Failed route planning should tell the user, and a refresh should retry the pricing. The held orders should always match the latest order list, and a negative distance should never be shown.

Today `refreshData` calls `loadRouteList`, which only does anything while `routeList` is empty. Once the route list has loaded, a refresh just hides the dialog. `onDriveRouteSearched` handles only error code 1000 with a non-empty path list. Any other outcome silently leaves `mBtnRouteCall` as `loadRouteList` left it, probably disabled, with no price and no message. The geocode `onSearchError` callback is empty, so a failed address lookup never reaches `initMap` and the flow stalls there too.

The root problem is that the screen has no state that marks a pricing failure as retryable. I want that marker to be `priceRule` itself. When route planning fails, either by a non-1000 code or by empty or null paths, I clear `priceRule` and toast "路线规划失败". Then `loadRouteList` gets a second branch: if routes exist but `priceRule` is null, it disables the button and calls `presenter.getPriceRule` with the depart city code, `driverType`, and the depart point's coordinates. That way a refresh restarts pricing without refetching the route list. I chose this over adding a separate failure flag because the code already uses the rule's presence as the gate for pricing. Nulling it keeps one source of truth. It does mean `departAddress` and `departPoint` must be non-null whenever routes are loaded and the rule is missing. That probably holds once the route list has been set up from the depart location, but I still need to check it.

In `onSearchError` I call `initMap` so a geocode failure still lets the map initialise rather than hanging. I need to confirm that `initMap` tolerates whatever fields the successful geocode path would normally have filled.

For the orders, `onGetOrderListSuc` only assigns `nowOrder` and `appointOrder` inside the non-empty branch. So a later empty list keeps the old orders. Resetting both to null at the top of the method makes them mirror the latest response. The field comment needs updating to match. The existing rule still applies: a later bean of the same kind overwrites an earlier one.

I also clamp `juli` to zero before passing it to `applyPriceToRoutes`, since a negative value would display nonsense. The comments in `refreshData` and `onDriveRouteSearched` should be updated to describe the retry behaviour.

Tests should cover four things:
- A non-1000 code and a 1000 code with empty paths both null `priceRule` and make the next `refreshData` call `getPriceRule` with the button disabled.
- A successful result still prices and never passes a negative distance.
- An empty order list after a non-empty one leaves both order fields null.
- A geocode error reaches `initMap`.